Several analytics logging functions and their event-factory builders have names that do not match the events they actually send. For example, tapping "scan QR" calls a "screen opened" logger, and adding to the watchlist calls an "asset download" logger. Rename them so each name says which event it fires. Misleading names make call sites easy to misuse and the tracking hard to audit. The events that are sent must not change.

Today `logScreenOpened` builds its event through `createProfileEvent`, which returns a `ScanQrCodeClickEvent`, and it is only called from `onScanQrClicked`. `logAssetDownload` goes through `createAssetTrackEvent`, which produces a `VodWatchlistAddEvent`, and every caller sits on a watchlist-add path. `logAssetSelect` uses `createAssetSubscriberEvent`, which yields a `VodLikesEvent` and is fired after like calls. `createBaseEvent` returns a `DeleteAllDownloadsClickEvent`. None of these names describe the event, and that is the whole problem. I will rename the builders after their event types and the loggers after the user action: `logScanQrCodeClick`, `logWatchlistAdd` and `logAssetLike`.

`logAccountScreen` keeps its name for now, because I have not checked what its callers expect, but it switches to the renamed delete-all-downloads builder. Its behaviour does not change. Renaming instead of adding aliases keeps the wrong names from being used again. Every caller has to be updated: `ConnectNewDeviceViewModel`, `AssetActionDelegateImpl`, `AssetInteractionViewModel`, `AssetActionViewModel` and `VodPlayerViewModel`. The parameters stay the same, including the raw `subscriberID` on the like event. A test should check that each renamed logger still sends the same event class with the same parameters, such as `asset_id`.